In AppChooserDialog, the icon-loading code checks the Android version against a bare 21. The check right beside it, and most version checks elsewhere, use named constants. This mix makes the threshold harder to read and audit. The check should use the named Lollipop constant, with behaviour unchanged.

Right now the icon loader in AppChooserDialog creates a package context with CONTEXT_IGNORE_SECURITY. It then branches on Build.VERSION.SDK_INT. At 21 or above it calls getDrawableForDensity with DENSITY_XXXHIGH and a null theme. The else-if branch is gated on Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, so the same block uses a named constant in one condition and a raw number in the other. Build.VERSION_CODES.LOLLIPOP equals 21. Swapping it in keeps the comparison exactly as it is, still greater-than-or-equal, so no device changes branch. The comment above the check already explains the API 21 overload, so I leave it as it is.

This is a readability cleanup that goes with similar ones in the browser client, where evaluateJavascript checks move from 19 to KITKAT. No new test is needed, because behaviour is identical. Any existing icon-loading coverage on pre- and post-Lollipop API levels should still pass. Other bare SDK_INT literals in the project probably deserve the same treatment and still need a look.